The abstract device entity in the hal package is still called HalDevice. That name says little about its role as the parent class every concrete device extends. It should carry a clearer base-class name across the codebase, and helpers such as the display-name and disconnect checks should follow, with no change in behaviour.

In this utility class, getDisplayName and isDisconnected both take a HalDevice. getDisplayName returns "" for null and otherwise prefers the device's own name, falling back to the product name. isDisconnected checks only the Remote adapter's connection state, and a null device counts as not disconnected. Neither method touches anything that depends on the class name; they only use the type as a parameter. So once the abstract class is renamed to DeviceBase, this file just needs its import and the two signatures updated. I prefer a straight rename over a subclass or a type alias, because Java has no aliases, and a leftover subclass would split the hierarchy and break the instanceof checks in equals.

Every other reference has to move together or the build fails. That includes the listener overrides in IpcDevice, SceneTrigger.getTriggerTag, DoorLockDialogs, and self-references inside the class such as centerBox and the DeviceBase.this database calls. Probably more callers elsewhere still need a look. A test should confirm that both helpers keep their null handling and return the same values as before.